The region metadata updater still sends its update request through the old request router, and it saves regions with the old store call. The rest of the SDK is moving to the migration request sender and the renamed app-state setters, so this class needs to match. That way metadata updates follow the same send path as key rotation, mobile confirmation and push acknowledgement.

Today RegionMetaDataUpdater compares the stored metadata hash with the one given to its constructor. When they differ, it builds an UpdateMetaDataRequest and passes it to RequestRouter.helper, which calls route with a RegionMetadataCallback wrapping this updater. When regions come back, it writes them under a lock on appState and calls saveRegions. Other classes such as MobileConfirmationHandler and KeyRotator now send through MigrationRequestSender.instance and its sendRequest. The store's API is also changing: trusted and paired are properties now, and other calls have been renamed. So this class has to switch to sendRequest and to setRegions.

I keep the same request and callback objects and only swap the sender, so the flow and the log lines stay the same. I also drop private on context and logger. RegionMetadataCallback takes the updater and probably reads those two fields, and a private member would block that. That still needs a check against the callback code. The synchronized block on appState stays around setRegions, so concurrent region writes are still serialized. A test should check two things. A changed hash should send exactly one UpdateMetaDataRequest through the migration sender. An unchanged hash should send nothing. A regions response should also be stored through setRegions.